The Calsavo banner card in the menu no longer fits the models and layouts it is meant to use. The banner item now comes from the shared Kaspro model, where the image URL is held in `value` and the banner check is a function. The card layout names its image view `avatar`. The holder should build against these again, still load the banner image with a placeholder, and still show the caption.

Today `CalsavoBannerHolder` binds `GuidedImageBinding` from `containerView` and imports `CalsavoBannerMenuItem` from `app.order.model`. It reads `isCalsavoBanner` as a property, loads `imageUrl` into `ivPreview`, and calls the `applyPlaceholderResources` helper with `Drawable2.placeholder`. The sibling holders are moving the same way. The wallet holder imports Kaspro types under the old names and uses `copy(type = ...)` in place of `copy(action = ...)`. The commission holders bind from `view`, call `isCommissionItem()`, and switch `link` to `value`. So this holder needs the same treatment.

I will import `model.KasproBannerItem` with the alias `CalsavoBannerMenuItem`, so the click handler and its signature stay as they are. I will call `isCalsavoBanner()`, bind from the constructor's `view`, and rename the field to `cardBinding` to match the siblings. The image now loads from `calsavoBanner.value` into `avatar`. I will drop the helper and set Coil's `placeholder` and `error` directly to `R.drawable.image_placeholder` from `orders.R`. That covers failed loads as well as in-flight ones.

The non-nullable cast stays on purpose: a group without a banner item still throws, and the comment says so. I still need to check whether `onBannerClicked`'s copy uses a field that was renamed in the Kaspro model. A test should check that a group with a banner item loads `value` into `avatar`, sets the caption from `title`, and tags the click with the banner.